The "profile synced" state is currently nested inside UserProfileState, so every caller has to spell out the parent name to test for it, build it or read userDetails from it. It should be a standalone type in the ralvevex package, with every check, construction and doc reference updated to match.

Right now, CharacterViewModel's init checks whether userProfileState.value is UserProfileState.Synced. If it is, it casts the value and passes its userDetails to requestProfileSetup. The same nested name shows up in several other places: MessageCollector builds it before calling onUserLoaded, the Kotlin RalveVexViewModel tests for it before ensureUserSynced, and the RalveVexViewModel doc comment names it. Once the state becomes a top-level type, all of these must move together, or the build breaks on the stale import and references.

I could leave a type alias under the old nested name, but that keeps two names for one thing, so I'd rather switch every use. In CharacterViewModel I keep the explicit cast, because userProfileState.value is read twice and may not smart-cast. It still needs a look whether UserProfileState keeps other variants that code relies on. A test should pin down two things: when the state already holds synced details at init, requestProfileSetup receives exactly those details, and in any other state it is not called.